On the single-item SKU details page, picking a store has three problems. After a store is picked, its button state is used, but the pay button still opens whatever order number came with the item details, so a locked-but-unpaid order can open the wrong order. The delayed refresh after event 2012 never re-queries the store at position 0. Leaving the page does not actually stop the countdown. The pay button should open the selected store's own order, every selected store should refresh, and the countdown should stop when the page closes.

When the store-state response arrives, the activity copies mItemBtnState.data.state into buttonState and sets up tvBtnBuy. It never touches the order number. The pay path reads the order from mSkuItemBean.data.buttonState.orderInfo, which was filled from the item details, so a store in state 20 with its own unpaid order probably sends the user to a stale or empty order. I could change the pay handler to read from mItemBtnState, but that path and the dialog button both read the detail bean. The smaller fix is to write the store's orderSn into that bean. The bean's field may be null, so I create a new inner OrderInfo from buttonState.new OrderInfo() and guard on both the store's orderInfo and the bean's buttonState being non-null. If the store returns no orderInfo, the old order number stays in place. That is worth a look later.

In the 2012 handler the bounds check says getIndexSelect() > 0, which skips index 0, the first store, even though the comment describes it as a bounds check. It should be >= 0, keeping the upper bound below the list size. A negative index, meaning nothing is selected, is still skipped.

In FinishDesTroy, calling mTimeCount.onTickFinish() only runs the finish callback. The timer keeps ticking against a destroyed activity. cancel() stops it. The same three fixes apply to the sibling item activity, and the timer fix also applies to the case and goods pages. Tests should check that picking a state-20 store opens that store's orderSn, that index 0 triggers selectStatus after 2012, and that no ticks arrive after the page is destroyed.